GlideCircleTransform does not build against the Glide library the project uses. It imports a bitmap-pool type called c_2 from com.bumptech.glide.load.engine.a and overrides methods named a, but the library exposes BitmapPool with get, and BitmapTransformation with transform and getId. The circular avatar transform should compile and actually override Glide's hooks so round images still render.

Right now the class extends BitmapTransformation but refers to names that are unclear and don't line up with Glide's public API. It uses a pool type c_2, calls pool.a(size, size, ARGB_8888) to borrow a bitmap, and marks two methods named a with @Override: one takes the pool, the source bitmap and the output size, and one returns the cache id string. Against the real library these names don't resolve. The @Override annotations then fail, and the abstract transform and getId are never implemented. That breaks compilation, and with it the rest of the project that is now being built around this code.

The fix is to rename everything to match the library: import BitmapPool from load.engine.bitmap_recycle, get the bitmap from the pool with get, and override transform(BitmapPool, Bitmap, int, int) and getId(). I'm not rewriting circleCrop or dropping BitmapTransformation for some other approach. The cropping logic is sound: it takes the largest centred square, falls back to createBitmap when the pool returns null, and returns null for a null source. Only the names are wrong. getId keeps returning the class name, so all instances share one cache key, which is fine because the transform has no parameters. I should search the project for other references to c_2 or similar names. A test should check that a 300x200 source gives a 200x200 result, that a null pool return still yields a bitmap, and that getId is stable.